The sliding text in SlideTextView is not centred. Its horizontal position is estimated from character count times text size, and for most strings and fonts that is far off, so the label sits visibly to one side. After the animation is stopped the view also still behaves as if it is animating or sliding. The text should be truly centred, and a stopped view should report a fully idle state.

Right now both the gradient fill pass and the stroke pass compute x as (x - textSize * textLength) / 2. That assumes every glyph is as wide as the text size. The existing comment's example, with width 300, size 42 and 4 characters, gives 66. Real glyphs are usually much narrower than the text size, so the string lands left of centre. Wide strings can even produce a negative offset. The fix is to ask each Paint for the actual width with measureText(text), after setTextSize has been called on it, so the measurement matches what gets drawn. I measure with fillPaint and strokePaint separately rather than sharing one value. That keeps each pass correct even if their typeface or size settings ever diverge. The misleading comment gets replaced.

In the stop path, handler.removeCallbacksAndMessages(null) clears pending redraws, but the animating and sliding flags are never cleared. Code that checks them probably still thinks an animation is running. I reset both to false at the end of the stop method, so that happens whether or not the handler branch runs. A test should confirm that the text is centred for strings of different widths, and that both flags are false after stopping.